PlazaUserInfo exposes the logged-in store's code and name through getStoreCode10 and getStoreName5. The numeric suffixes carry no meaning and make every call site harder to read. Callers should get these values through plainly named accessors, with the same values and the same empty-string fallback.

In PlazaUserInfo, getStoreCode10 and getStoreName5 each read fetchStoreInfo(context). They start from an empty string and keep it if an exception is thrown; getStoreName5 also prints the exception. The suffixes tell a reader nothing. Next to UserInfo's getStoreCode11 in the complaint screens, it is unclear whether the numbers mean different variants. I want to rename them to getStoreCode and getStoreName and leave their bodies as they are, so the fallback behaviour stays identical. I also need to update the javadoc cross-reference. I am not adding new methods that delegate to the old ones, because keeping both names would leave the confusing ones in use.

Every caller has to move to the new names at once, or the build breaks. In CaptureActivity that means the CTZT_ and CTHX_ branches. It also means HandVerifyActivity, the SoComplaint screens, the picture upload task, SoGoodsOrderController and GoodsOrderMainActivity. There are probably others I still need to find. UserInfo.getStoreCode11 is a different class and I leave it alone. A test should check that the renamed methods return the saved store code and name, and an empty string when nothing is saved.